The goods detail page cannot load its data yet, because the app's API interface has no calls for it. Beyond the share-content, sign-in, home and list endpoints it already declares, the page needs to fetch the goods detail itself, the comment intro, the shop info, the detail pictures, the hot recommendations, the "others also bought" list, a recommended goods list for the no-data page, and the full comment list. All of these should go through the same "api" endpoint and the same query-map style as the existing calls, so that the new detail screens can request their data.

The ApiHelper interface currently declares its Retrofit calls as GET "api" methods. Each takes a QueryMap of parameters and returns an Observable of BaseResult wrapping the payload type, and the last one is getShareContent. Nothing in it serves the goods detail. The new detail presenter, GoodsDetailPresenter2, calls ApiHelper.INSTANCE.getCommentIntro, getShopInfo, getDetailPics, getRecommendHot and getOthersBuy, so it cannot compile until those methods exist. The no-data page (the View2 contract) and the comment list also need getRecommendList and getCommentList, and the detail itself needs getGoodsDetail.

I follow the existing pattern exactly: @GET("api") plus @QueryMap Map<String, String>. The presenter selects the route through the "r" key, for example "goods/comment-intro" or "goods/others-buy", and then passes the map through RequestParams.build. A dedicated @GET path per endpoint would split from how every other call here works. It would also bypass whatever common parameters RequestParams adds, so I keep the single endpoint.

The return types have to match what the contract callbacks expect, because the presenter's generic request helper hands result.getData() straight to the view. The mapping is: CommentIntroResponse for showComments, and ShopInfoResponse, whose getShop() feeds showShopInfo. List<DetailPicBean> goes to showPics, RecommendHotBean to showRecommend, and List<DetailOthersBuyBean> to showOthersBuy. For the no-data page, getRecommendList returns List<MGoodsData>. getCommentList returns the new GoodsDCommentsResponse with keywords and comments, and getGoodsDetail returns GoodsDetailNewBean. Each of these needs an import. The detail beans come from the shoppingguide detail.bean package and the responses from lib_base.entity. I still need to check that DetailPicBean, RecommendHotBean and GoodsDetailNewBean actually exist in the detail.bean package and are reachable from lib_net.

One edge case: the request helper does not look at anything in BaseResult except getData(). So if the server returns an error result with null data, the callback receives null and must tolerate it. A test should check that each new method carries GET "api" and sends the route in the query map. It should also check that a sample JSON reply deserialises into the declared generic type, especially the List-wrapped ones, whose Gson type resolution is easy to get wrong.